The coupons screen no longer builds: the shared tab/pager scaffold widget now exposes its pager adapter and tab titles as plain Kotlin properties, not setter functions. The screen should compile against that API and still show its three coupon tabs in the same order.

Right now `init()` calls `setVp2Adapter(adapter = CouponsFragmentAdapter(this))` and then `setTabDataSource(...)` with the labels 未使用, 已使用 and 已过期. Because the scaffold now declares `vp2Adapter` and `tabDataSource` as mutable properties, Kotlin callers must assign them. The setter calls, including the named `adapter =` argument, no longer resolve. I could add explicit setter functions back to the scaffold, but they would probably clash at the JVM level with the generated property setters. They would also leave two ways to do one thing, and the home screen and other callers are already moving to assignment.

I keep the adapter assignment before the tab titles and leave the labels and their order as they are, since the comment ties them to positions in `CouponsFragmentAdapter`. A test should open the activity and check that the tab titles appear in that order and that the pager has the coupon adapter attached.